When no category is selected, the categories toolbar makes its search header container visible but leaves it empty. The search header fragment is never attached, so the user sees a blank space instead of the search bar. The home screen needs a working search entry point.

In `setupViews`, the null-category branch shows `viewHeaderSearch`, looks up the container by `ViewIds.searchHeaderContainer` and checks that `searchHeaderFragment` is not added and the container exists. Inside that guard the code only reads `visibility` and throws the result away. Nothing is ever put into the container. The fix is to replace the container's contents with `searchHeaderFragment` through the activity's `supportFragmentManager`. I use `replace` instead of `add` so that anything already in the container gets cleared. The existing `isAdded` check keeps the fragment from being attached twice. The repository now exposes `getCurrentCategory()` in place of the `currentCategory` property, so both reads in this method switch to the call.

`commit()` can throw if the activity's state has already been saved. That case, and the risk of a second `setupViews` racing before the first transaction runs, still need a look. The home screen also needs to respond when search is tapped. It registers `setOnSearchClickListener` on this toolbar and starts the search screen, which probably relies on this view handling the listener. A test should check that with no current category the container holds the search header fragment exactly once.